The entry details screen no longer builds. Several classes it depends on now use different parameter names. This affects the series filter-interval analytics event, the player card arguments for the user's and the opponent's lineup slots, and the share-screenshot click event. Every call site in the entry details view model that passes those arguments by their old names now fails to compile. The screen must build again, and every event and card must carry exactly the same values as before. No analytics field should be dropped or swapped, and nothing the user sees should change.

Right now EntryDetailsViewModel builds several objects with named arguments, and those names no longer match the declarations. The series filter click passes the selected item as optionName. The two lineup-slot blocks, one for the user's draftable and one for the opponent's, pass the roster slot name as positionDisplayName. The share-screenshot handler builds ShareScreenshotButtonClickedEvent in two branches, single-entry and head-to-head, using names such as screen, sport, contestKey and draftGroupId. This is part of a wider rename across the project. The waiting room and upcoming lineups view models are changing the same way, so the fix is mechanical and affects call sites only.

For the series event and the player card arguments, the fix is simply to use the current names. The item is passed as intervalName, next to the existing intervalId. The roster slot name is passed as rosterPositionName in both lineup-slot blocks. The values stay the same: the item string, and lineupSlotDataSet.rosterSlot.name. Only the label changes, so behaviour is preserved.

ShareScreenshotButtonClickedEvent needs a choice. I could rename each argument to whatever the declaration now calls it. Instead I will pass the arguments by position. A related call elsewhere, BulkEntryBundleArgs in the upcoming lineup view model, is handled the same way. I haven't confirmed why named arguments stop working for this event. It may be that the event is now declared where Kotlin named arguments don't apply, or that its names changed in a way I would rather not copy. That needs a look at the declaration. Either way, passing by position keeps this call site from breaking again on the next rename.

Passing by position brings its own risk, and it is the main thing to check. Order now decides meaning. The eleven arguments must match the declared order exactly: screen, sport, contest key, user name, entry key, game type id, winnings, entry position, fantasy points, time remaining, draft group id. Several of these probably share a type. The user name and the entry key are likely both strings, and winnings, fantasy points and time remaining may share types as well. If two of them are swapped, the code would still compile and would quietly corrupt analytics. Both branches must use the same order. The single-entry branch reads from singleEntrantViewModel, and the head-to-head branch reads from h2hEntrantViewModel.userEntrant. The only other difference is the ENTRY_DETAILS versus H2H_ENTRY_DETAILS screen constant. The orNull() calls on the optionals stay in place, so absent values still arrive as null.

Other call sites of these constructors outside this file probably need the same update. The other view models in this change already show the pattern: renamed named arguments, and Kotlin property access such as draftManager.entryId replacing getter calls. I should search the project for remaining uses of the old names, including in tests and fakes, before assuming the build is clean.

A test should build the share-screenshot event from both a single-entry and a head-to-head entrant, using distinct values. It should then assert that each field on the tracked event holds the right value, especially the string and numeric fields that could be swapped. It should also check that the series filter event carries the item as the interval name along with the current interval id. Finally, it should check that player cards for both the user and the opponent get the roster slot name as their position name.